The VIP info request code no longer compiles. The car VIP listener contract declares no callbacks, so the VIP manager's success, failure and lifecycle handlers override nothing. I want the listener contract defined and the manager conforming to it, so VIP loading builds and reports results again.

Right now `CarVipListener` is an empty interface. The anonymous listener that `VipManagerImpl` passes to `CarVipInfoTask` carries `@Override` on `onVipInfoLoaded`, `onVipInfoFailed` and `onVipInfoFinished`. None of them exist in the interface, so compilation fails. I'm giving the interface three callbacks: `onStart`, `onSuccess(List<VipUserInfo>)` and `onFailure`. That matches how other callbacks in the codebase are shaped, such as `ChargeCallback` with start, success and failure. Then I'll rename the overrides to match instead of bending the interface to the old names.

The handler bodies stay as they are. A null list still stores nothing, notifies nobody and doesn't count as a failure. A failure still calls `notifyLoadFailed(3, "vip info get faild")` and logs. The old "finished" hook had an empty body, so mapping it to an empty `onStart` changes no behaviour.

`CarVipInfoTask` probably invokes the listener, so it still needs a look to make sure it calls the new names at the right moments. A test should pin down three things: the failure path reports code 3, a null success list triggers no notification, and a non-null list is stored and notified.